Timestamped file names are built by a helper in a path-utilities class under the `common` package, while other call sites now use the shared app-utilities helper. ExportConfigHelper's output-name builder should use that same shared helper, so every caller goes through one source of naming logic.

Right now `encryptName` in ExportConfigHelper builds a prefix from the output directory plus two decoded string pieces. It then passes that prefix, with another decoded suffix, to `PathUtils.buildTimestampName` from the `common` package. Elsewhere in the project, callers such as the draft path migrator, the reverse-video helper and the export settings factory are moving to `AppUtils.buildTimestampName` in `app.util3`. Leaving this class on the old `PathUtils` keeps two naming helpers alive and blocks retiring the old one.

The fix is small. I swap the import and call `AppUtils.buildTimestampName` with the same prefix and suffix arguments, and leave the decoded strings unread. I still need to confirm that `AppUtils.buildTimestampName` takes the same (prefix, suffix) arguments and produces names in the same format. A test should pin down that the generated name starts with the given prefix, ends with the given suffix and contains a timestamp part.